ScreenUtils2 offers no way to turn dp or sp values into pixels, and it has no small debug logging helper. Callers such as the sku and payment helpers need consistent conversions that use the device's real metrics, including the user's font scale, even when no Context is at hand.

Right now ScreenUtils2 ends with createInstance and has no conversion helpers, so callers probably compute densities themselves. I want one place that resolves DisplayMetrics. It uses the passed Context if there is one, falls back to LazGlobal.application, and only then uses Resources.getSystem(). That order matters because system resources ignore the app's configuration. The sibling DisplayUtils is being moved off Resources.getSystem() for its Context overload for the same reason. On top of that I build a float dpToPxFloat and a rounded dpToPx, with dpToPxInt as an alias for callers that expect that name. spToPx uses scaledDensity so the font scale applies. I also add a log helper that wraps Log.d under the "ScreenUtils2" tag and passes the message through String.valueOf, so a null message doesn't break the call.

Rounding is Math.round, which differs slightly from DisplayUtils' "+ 0.5f then cast" for negative values. That is worth noting for any mixed use. Tests should pin three things: a null Context still yields metrics, dpToPx rounds half-up for positive values, and spToPx tracks scaledDensity rather than density.